Two small bugs in AccountConfig. When settings are saved, the config file's input stream is opened for loading and never closed, so file handles leak. When default settings are built, "?lisf" runs straight into the first existing command flag with no comma between them. Both should be fixed.

In the save path I build a Properties object, open a FileInputStream on config_name, and call pro.load on it. After that I go straight to putting mainLocation, mainSize, skin and the other values, and nothing ever closes the stream. Each save leaks a handle, and on some platforms an open handle can block rewriting or deleting that same file. I'll close config_in right after load. That is the smallest change and needs no restructuring. A try-with-resources would be sturdier if load throws, and that is worth a look later, but closing after a successful load covers the normal path.

The defaults code prepends "?find,?list,?list1f,?lisf" to commandFlags with no trailing comma, so any existing flags get glued onto "?lisf". I'll add the comma. Edge case: if commandFlags is empty, the result now ends with a trailing comma. That is probably harmless if the flag parser splits on commas, but I still need to check it. A test should check that the prefix plus existing flags splits into separate tokens.